In ThermodynamicDiagramActivity, the voice-message upload path keeps its multipart attachments in a map called `file0s`. The name looks like a typo and makes the upload code harder to read and search. It should get a clear name, and upload behavior must stay exactly as it is.

Uploading a recorded message shows a progress dialog and then builds a map of multipart attachments. That map holds a single entry keyed "file" that points at the recording. A separate params map of strings is also built. Both maps go to SubmitThread, together with the device uid's message URL and a parser. The attachment map is named `file0s`, and the stray zero reads like a typo. It doesn't fit with `params` beside it, and anyone searching for the files argument of SubmitThread won't find it easily.

I'm renaming the local to `files` in its declaration, its put call and its SubmitThread argument. It's a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm keeping the "file" key and the map type as they are, because the key is the multipart field name the server expects. With nothing observable changing, compiling is the only check needed.